Several places in the game build diagnostic strings and then throw them away. The key-code-to-flag mapping in GameCanvas does it on every key event. The canvas constructor does it for screen size, device properties and capabilities, and for every transition it does it for the transition type and length. The MIDlet does it for memory figures, and the item-click handler does it too. None of these strings is printed or stored. They only cost allocations and time on a small handset, inside the input path and at start-up. I want these dead diagnostics gone, with game behaviour unchanged.

In keyToFlag, a StringBuffer named msg gets the key code appended and toString called, and the result is never used. The constructor creates a run of StringBuffer instances. These carry labels such as "W=", "H=", the microedition.* system properties, and the hasRepeatEvents, isDoubleBuffered, hasPointerEvents and hasPointerMotionEvents results. Each is dropped right after toString. The transition setup does the same with "transitionType:" and "transitionTime:". These look like leftover log lines with the print removed. They have no effect on state, but they still allocate. keyToFlag sits on the input path, so it allocates on every key event, and on a small heap that adds GC pressure.

I could send them through a debug flag or a logger. Nothing reads the strings, though, and the project probably has no logging facility, so keeping them would add code for no reader. Deleting them outright is cleaner. Before I delete, I need to check whether any argument has a side effect. System.getProperty and the has*/isDoubleBuffered queries are plain reads, and transitionType and transitionLength are only read. So the offsetX/offsetY computation, loadOrInit, the slot-5 counter and the transition logic all keep their present order and effect. The same holds in GameMIDlet, where the memory queries only feed the dropped strings, so the memKB locals go as well. In GameScreen, handleItem keeps its switch.

A test should confirm the result is unchanged. keyToFlag should still return the same bit for each key code, 0 for unknown codes, and bit 20 stays reserved for the pointer. The constructor should still bump slot 5 once. Transitions should still pick the type and length as before and clear drawScene on a fade-out.